The game view is full of unexplained magic numbers. Key handling in the main input switch and the yes/no confirmation prompt compares key states against raw integers (2, 4, 32, 256 and so on), the frame clear uses 16777215, and the splash screen, spark particles and pixel-buffer blit all hard-code a 176x200 drawing area. This makes the code hard to read and ties it to one screen size. Replace these literals with named, meaningful values so the intent is obvious and the drawing code follows the configured screen dimensions. Behaviour on the current target must not change.

Right now the main input dispatch switches on getKeyStates() and matches the literals 2, 4, 32, 64, 256, 512, 1024 and 2048. A comment explains that these are the GameCanvas UP, LEFT, RIGHT, DOWN, FIRE, GAME_A, GAME_B and GAME_C bits. The confirmation loop does the same with 4, 32 and 256 for left, right and fire. render() clears with 16777215, and a comment has to say that this is white. In each case the comment is doing work the code should do.

The key bits already have names: GameCanvas defines UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_A/B/C_PRESSED. Using them as case labels is legal because they are compile-time constants, and the values are the same. The switch semantics stay exactly as they are: only a single-key state matches, and combined presses still fall through to updateIdle. I'll keep that sentence of the comment and drop the part listing the bit meanings. For the clear colour, writing 0xFFFFFF is enough. It is the same value, and hex makes the RGB reading obvious. I don't think a named colour constant is worth adding for a single use.

The 176 and 200 literals are the drawing area: centring the splash image, the bounds passed to updateSparks, the random spawn range for particleX and particleY, and the width/height clamp in the drawRGB call. ScreenUtil already exposes screenX and screenY as the offset of that area, so its dimensions belong alongside them. I'll use ScreenUtil.screenWidth and ScreenUtil.screenHeight. I still need to check that these hold 176 and 200 on the current target, and that they are set before the splash loop and particle initialisation run. If they aren't set yet, the modulo by a zero height would throw. That is the main edge case to confirm.

Some behaviour is deliberately left as it is. particleY is still not offset by screenY while particleX is offset by screenX. That asymmetry looks odd, but changing it is outside this cleanup, so it stays. The particleX expression also keeps its non-abs modulo, which can produce negative offsets.

The drawRGB call needs more care. It uses offset 0 and scanlength 1, so row r reads from index r, and the comment above it says a 176x200 area needs at least 375 entries in pixelBuffer. Once the clamp follows screenWidth and screenHeight, the required buffer length follows them too. I need to check where pixelBuffer is allocated and confirm it is sized for the configured dimensions, not a fixed count. Otherwise a larger screen could read past the end. The comment's concrete numbers are still correct as an example for 176x200, so I'll leave it.

For verification, a test should press each single key and assert the matching player action or menu call. A combined press should still reach updateIdle, and the confirmation prompt should still toggle on left and right and return on fire. With screenWidth set to 176 and screenHeight to 200, the splash image position, the spark bounds and the drawRGB clamp should match the current values exactly. A run with a different screen size should centre the splash and keep particles within the new bounds.